The abstract base for entries in the enterprise's managed app list is called AppItem2, which says nothing about what it holds. Rename it to something meaningful across the helper, callbacks, presenter and adapters, so readers of the app-list code can tell what kind of item they are handling.

Today EnterpriseAppManagerHelper's findData and findDataByAppId walk a List<AppItem2> and return the first item whose getId or getAppId matches, or null if none does. The lookup logic is fine. Only the type name is the problem. AppItem2 is the abstract app-list entry that EnterpriseAppItem extends, and its numeric suffix is unclear. I'm renaming the class to CorpAppItem, which matches the WSNewCorpAppDetail it is built from. The class still extends BaseListItem2.

A rename has to reach every place that names the type, so it can't stop at this helper. That means the IEnterpriseAppManagerHelper signatures and its import, VisualRangeLifecycle.onAppListResult, DataListCallback, the list in OpenApiImpl.getEnterpriseManageAppList, the field and callback in EnterpriseAppVisualRangePresenter, both adapters' generic parameters, and the doc comments that mention the old name. Behaviour stays the same, including the presenter's lookup by mId that falls back to appId, so compiling the project is the real check. I should still search for any other reference to AppItem2 before I call it done.